Input mode is one global setting, and it does not follow the field that has focus. Digits-only mode belongs to the card recharge account field, but it can carry over to other screens. The login form then silently drops letters. Each field should use its own mode whenever it gains focus.

Today TextInputElement.handleKey accepts a character only if it is -8, or 32 or above, not '#', and allowed by InputMode.instance.digits. That flag is global, and nothing resets it when focus moves. A field therefore inherits whatever mode the last field or the last '#' press left behind. Once the card account field has been used in digits mode, the login field can reject "bob". EditBoxElement has the opposite flaw: it takes every key of 32 or more, including '#', and ignores the mode entirely.

I want focus to drive the mode. When a TextInputElement gains focus through setVisible(true), it applies primary mode if its own mode is 0 and secondary mode otherwise. An EditBoxElement always applies primary on focus. I am not resetting the mode on screen change, because that would not cover moving focus within one screen. Both elements should share one acceptance check so they cannot drift apart again. In the test, I type '#', a letter and a digit into the card account field and expect only the "7" to be appended after Res.accountInfo[0]. Then I open LOGIN, clear and focus field 0, type "bob5", and expect all four characters to be kept.